The language list's view holder is cluttered with casts the compiler doesn't need: results of findViewById cast to TextView or ImageView, an anonymous click listener wrapped in a cast to its own type, and a String cast to CharSequence before setText. They add noise and make the holder harder to read and review. Please remove them so the code is cleaner, with no change at all to how the language rows look or respond to clicks.

In LanguageViewHolder's constructor, nameText, flagImage and tickImage are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. findViewById is generic (it returns T extends View), so the target field's type is enough for inference and the casts do nothing. The same goes for setOnClickListener: an anonymous new OnClickListener() already has that type, so the cast around it and the extra parentheses only add nesting. In bind, nameView.setText is given obj.getName() cast to CharSequence. I expect getName returns a String, which is already a CharSequence, so that cast is also dead weight.

I'm only removing the casts. I won't touch the rest of the listener, the SelectLanguageAction lambda, delay.postDelayed, the null check on nameView or the try/catch around setText. The one thing to confirm is that dropping the CharSequence cast doesn't change which setText overload gets picked. With a String argument it still resolves to setText(CharSequence) and not setText(int), so behaviour stays the same. If getName returned something other than a String this would need another look, so I'll check its declared type in LanguageItem. I also need to make sure the project compiles against an API level where findViewById is generic. If it isn't, the assignments won't compile without the casts.

No other files need to change. There's no new behaviour to test. A successful build, plus a quick check that rows still show the name and that tapping a row still reports the last-bound item, is enough to confirm nothing changed.